The bottom ad pool manager no longer builds against the current ad configuration and loading APIs. Its position config item types, its min-cache field name, the position-cache fetch call, the cached-ad count lookup, and the ad info, load params and listener types it uses have all moved or been renamed elsewhere. The class needs to build again and behave exactly as before. It should still read success and error pool configs, count cached ads per position type, fetch high-eCPM positions, and load the first configured ad, because the bottom ad pool depends on it.

Today the manager reads `bottomAdPoolConfig.poolConfigs` and `errorPoolConfigs` and treats their elements as types nested in `BottomAdPoolConfig`: a success item, an error item and a common config item. `collectConfigItems` puts the success items first and then the error items into one `LinkedList`. It returns that as a list of the common item type, and `loadAdPool` and `loadFirstAd` use that list. `getAdCount` asks `AdCachePool` for the cache count of a position type, passing `false`. `loadFirstAd` builds an `AdPositionManager` from an `AdInfo`, an `AdLoadParams` and an `AdLoadListener`. When the high-eCPM switch is on, the manager calls `AdPositionCache.requestConfig` with a `BidCallback`.

The collaborators have moved on. In the related files, `AdPositionCache` hands its cached bean to `setHighEcpmConfig`, and `AdPositionManager` now works with `AdLoadListener2`, while `AdLoader` exposes `getPositionManager`. The item types this manager needs now live under `HighEcpmPositionConfigBean`, as `SuccessPositionConfigItem`, `ErrorPositionConfigItem` and `HighEcpmPositionConfigItem`. The success item's minimum cache field is now `minCacheCount`, not `minCacheAdCount`. So the fix is mostly about pointing this file at the types and members that exist now, not about changing any logic.

I could add thin aliases or subclasses inside `BottomAdPoolConfig` so the old nested names keep working. I would rather not. That would leave two names for one concept, and the other call sites in the project already use the new names, so a shim would only hide the drift. For the cached-ad count, I will route through `LoaderManager.ConfigHolder.getFourthConfig().countLoaders2` with the same position-type string and the same `false` flag. For the fetch, I will call `fetchPositions` with the unchanged `BidCallback`. For the first-ad load, I will build `AdInfo2` from the pool id and pass `AdConfig3` and `AdLoadListener2`, keeping the anonymous listener's overrides such as `onAdFailed` as they are.

There are a few things I still need to confirm. `collectConfigItems` only type-checks if the success and error items are both assignable to `HighEcpmPositionConfigItem`. They probably are, since they expose `getAdPositionType` and `getAdPoolId` through it, but I will check the bean. I also need to confirm that `countLoaders2`'s boolean means the same thing as the old `getCacheCount` flag. If it doesn't, `needsMoreAds` would quietly over-load or under-load the pool. The same goes for `minCacheCount`: it should mean the same minimum as before and not, say, a per-source count. `updatePositionTypes` iterates the success list raw, so it only relies on `getAdPositionType` and should be unaffected. The per-method elapsed-time guards and the debug and warn logging stay as they are.

I also need to recheck whatever else still refers to the old nested `BottomAdPoolConfig` types or to `requestConfig`. That includes `setHighEcpmConfig` and anything that converts a `HighEcpmPositionConfigBean` into a `BottomAdPoolConfig`. The declared element types of `poolConfigs` and `errorPoolConfigs` have to match what this file now expects.

A test should pin down the behaviour. Given a config with success and error entries, `collectConfigItems` should return the success items before the error items. An empty config should lead to the no-load branch, not to `loadAdPool`. For a given position type, the min-cache lookup should read `minCacheCount` from the matching success item, and `getAdCount` should report what the loader registry reports for that type. `loadFirstAd` should use the first collected item's pool id and position type. When the request limit for the position key is reached, it should not increment the request count.